When a page fails to load (the adapter's `getNextPage` throws), the auto-loading list handles it as if the page came back empty. It can then stop offering more pages, so one transient error ends infinite scrolling until the user refreshes. A failed load should end the loading state and notify the listener as usual. It should leave the "more pages available" state as it was before that load, so a later scroll can try again.

Right now `load` runs `adapter.getNextPage(page)` on a background thread. It catches any exception, logs it, and posts `onPageLoaded` with a null `GridPage`. So a failure is indistinguishable from a real result. Judging by how null is probably handled there, it likely updates or clears `mHasMore`. I want to keep failure separate. The worker records whether the call threw, and the main-thread callback goes to a dedicated failure path instead of `onPageLoaded`. That path applies the same stale-result guard as the success path (generation and adapter must still match). It clears `mLoading`, fires `onLoadFinish(page == 1)` so the UI drops its spinner, and restores `mHasMore` to the value captured when the load began.

For that captured value to mean anything on refresh, `refresh()` must not clear `mHasMore` before calling `load(1)`. Otherwise the snapshot would always be false. I move the clear to after `load(1)`. The snapshot then holds the pre-refresh state, and `mHasMore` is still false while the refresh runs. I still need to check that `load` does not depend on `mHasMore` when deciding whether to start page 1.

Tests should cover three cases. A throwing page 2 keeps `mHasMore` true and lets a later scroll retry. A failed refresh brings back the earlier `mHasMore`. A failure arriving after `refresh()` or an adapter swap is ignored.